The BMI diet-plan exercise screen's fragment is written against an unclear base type, `l` from `android.support.v4.b`. Its overrides are named `a(...)`, and it fetches context and resources through opaque one-letter calls. This makes the class hard to read and maintain. It also doesn't line up with the regular support-library Fragment lifecycle that the other fragments in the bmi package are being moved to. The screen should behave exactly as it does now: the same bulleted, HTML-formatted exercise list for the passed `bmi_category`, and the same analytics screen event. The code should read as an ordinary support Fragment.

Today `DietPlanExerciseFragment` extends `l` and overrides two methods both called `a`. One takes a LayoutInflater, container and Bundle and returns a View. The other takes just a Bundle and calls `super.a`. From their signatures and bodies they are clearly the view-creation and creation hooks. The first inflates the layout and reads `bmi_category` from `g()`. It asks `DietDatabase` for `getBmiExercises` and builds one horizontal row per non-null entry, with a bullet TextView beside an HTML-parsed text TextView. The second tracks "Diet_Plan_Exercise_Screen" through `Analytics`. Context comes from `h()` and resources from `j()`, and nothing about those names says what they return.

The need is readability and consistency. `OverviewFragment`, `ExerciseFragment` and `FoodFragment` are moving to `android.support.v4.app.Fragment` with `onCreateView`, so this fragment should match. I'll switch the import and base class to `Fragment` and rename the overrides to `onCreateView` and `onCreate`. `h()` becomes `getContext()` wherever a Context is built or passed: the `DietDatabase` constructor, the LinearLayout and two TextViews, and the `Analytics.getInstance` call. `j()` becomes `getResources()` for the dimension and colour lookups. I'm keeping the mechanical mapping instead of restructuring, say by pulling the row building into a helper or caching the Typeface outside the loop. The goal is behaviour-identical code, and mixing a refactor in would make the rename harder to check.

I'm leaving `g()` for the arguments bundle and `i()` for the activity's assets untouched for now, to match what the sibling fragments still do with `g()` and `i()`. They probably deserve the same treatment later. `getResources().getColor(int)` is deprecated on newer APIs, but swapping it would be a behaviour-adjacent change, so it stays. The one edge case worth a thought is `getContext()` returning null when detached. All the call sites run inside `onCreate` and `onCreateView`, where the fragment is attached, so that should not arise. It still needs a look if `h()` had any different semantics, though it probably returned the same context.

The `@Override` annotations carry the weight here. If `onCreateView` and `onCreate` don't match real `Fragment` methods, compilation fails, which confirms the mapping. Whatever hosts this fragment presumably references it only by its class name, so it should be unaffected. The renamed `MainActivity` members used by the sibling fragments don't touch this class.

A test should launch the fragment with a `bmi_category` argument. It should assert that the container has one row per non-null entry from `getBmiExercises`, that each row holds the "\u2022 " bullet and the HTML-rendered text at the sixteen-size dimension in black, and that null entries produce no row. It should also verify that creating the fragment records the "Diet_Plan_Exercise_Screen" analytics event exactly once.